ConfigManager exposes the backend base URL as getSv1Url, a name that only echoes the Remote Config key "sv1" and says nothing about what the value is. Callers even rename it locally to serverUrl or url. The accessor should plainly describe the server base URL, to make call sites readable.

Right now ConfigManager keeps a volatile sv1Url field, fills it from FirebaseRemoteConfig's "sv1" string in refresh(), and returns it through getSv1Url. Every feed and image loader call site reads this as the base URL for its request. Some already name the local variable serverUrl (ImgTopRandomFragment) or url. The name is tied to a config key rather than to its meaning, which makes the fragments harder to read. I want the field and getter to say "server URL". The Remote Config key "sv1" itself must stay as it is, because the backend config defines it. Only the Java identifiers change.

This is a pure rename with no behavior change. I will not keep a deprecated getSv1Url alias. The callers are all inside the app, so I can update them together: SearchFragment, ParentStoreFragment, ParentTagSpecialFragment, ImgTopRandomFragment, the Detail_* fragments, HomeV2Fragment (including its comment about refresh ordering) and ChildImgViewModel. Other references probably exist in files I still need to search. A successful compile with no remaining getSv1Url references is the real check.